The plugins badge in the main drawer disagrees with the installed plugins page. Today it lights up whenever the market's latest version string differs from the installed one. It should show only when a plugin has a real update, using the same rule the installed rows use to offer an update.

Today AppRules.updatablePlugins walks allMarketRepos and matches each ExtensionRecord to the installed record by `entry.id` equal to `pluginId`. It flags the plugin when `latestVersion.version` is non-null and differs from the installed version. Any difference counts, so an older or otherwise mismatched market version still lights the badge. Matching only by `id` also ignores the source and identifier lookup that the row logic does. PluginDisplayUtils.findMatchingRepo already decides the row's update offer: it does the findSourceEntry lookup, falls back to `identifier`, and its doc mentions a HostVersion check. It only takes the state, though, and reads `marketRepos`, while the badge needs every source in `allMarketRepos`.

Rather than copy that logic, I'm adding an overload of findMatchingRepo that takes an explicit entry list. The existing overload delegates to it with `marketRepos`, and updatablePlugins calls it with `allMarketRepos`, adding the record when the result is non-null. Tests should pin two cases. An installed plugin whose market entry has no newer release shows no badge Box on the drawer's plugins tab. One with a newer release does show it. To reach the drawer sheet, ScheduleCourseDetailTest.firstNamed must become public.